When the home screen's grid of phones is closed, each row's countdown timer keeps running and keeps changing the phone's remaining time. The timers should stop once the list is gone, so closed screens stop doing work and stop altering data.

TelriBexAdapter2 is a CoroutineScope with a `job`, and it keeps a `countDownTimers` map of per-row timers. Nothing ends these when the adapter leaves its RecyclerView. The fragment's onDestroyView cancels only its own `countDownTimer`, so the row timers outlive the view and keep ticking, and `diff_time` keeps changing on the TelriBex items. I hook `onDetachedFromRecyclerView`: cancel every timer, clear the map and cancel `job`. Detach covers both the screen closing and the list getting a new adapter, which relying on per-holder recycling does not. Cancelling `job` ends the scope for good, which is probably fine because a detached grid adapter is not reused. The pager adapter, TelriBexAdapter, gets the same timer cleanup but keeps its supervisor job, since it can attach again and restart its timers.

Detach only happens if something detaches the adapters, so the fragment's onDestroyView also has to set the pager's adapter and `multiRv.adapter` to null. A test should open the grid, pick a phone whose `diff_time` is above zero, close the screen, advance the main looper several seconds and assert that `diff_time` has not changed.